In readvaluefromhistorydb, the local variable holding the history database name is called `denim`, which is unclear and hard to read. Rename it to something that says what it holds, so the lookup and error messages are easier to follow. Behaviour must stay exactly the same.

The method turns `dbname` into a string stored in `denim`. It then uses that string to look up a recipe with `M.getProject().getRecipeByName`. The same string goes into two exception messages: "History database … does not exist" when the lookup returns null, and "… is not history database" when the recipe is not a `HistoryDatabase`. The name `denim` tells a reader nothing about its role. The other locals (`beg`, `en`, `tagn`, `r`) are terse but at least hint at their source. This one is the outlier.

I'll rename it to `databasename` in all four places it appears: the declaration, the lookup, and both messages. It is a local inside one method, so nothing outside needs to change. The message text and control flow stay identical. I'm leaving the other short names alone to keep the change small. A test, if wanted, would only confirm that both exception messages still contain the database name passed in.